The row content class that draws item label chips, platform chips and toggle button rows is written against types and method names whose meaning is unclear, such as B2.e_2 with a method k, X.q_2 for modifiers and B2.a_2 for click callbacks. That makes it hard to read, hard to check against Compose, and awkward to pass to APIs that expect ordinary composable lambdas. I want it expressed in the standard Kotlin function and Compose modifier and lambda types, with every kind rendering exactly as it does today. The sibling card and slot classes are getting the same treatment.

RowContent holds a kind and a captured object and implements B2.e_2 through a two-argument method k. Kinds 0 and 1 draw a small bold label padded 6 by 2, one from a DownloadItem label and one from an ItemState platform. Kind 3 builds a Row and, for each button, remembers a ToggleAction and passes it to f1_2.g together with a label lambda. Its types are all unclear names: X.n_2.b is the empty modifier, X.q_2 is a modifier, .j chains two modifiers, v0.n_2 and v0.h_2 hold the node constructor and the key-hash setter, B2.a_2 is the click callback, and T.f.b wraps the button label.

Compose calls a content lambda through invoke on a Kotlin function interface. A class that only exposes k can probably be reached only through some adapter, which hides what the class really is. The same holds for the modifier and callback types. Reading the body means translating each name back into Compose. My plan is to make RowContent implement Function2 and rename k to invoke. Modifier.Companion becomes the empty modifier, X.q_2 locals become Modifier, and the chain call becomes then. The node constructor becomes Function0, the key-hash setter Function2, and the remembered click callback Function0.

I could wrap the class or keep the unclear interfaces and only add comments. That would keep two vocabularies side by side. SectionContent, ComposeSlot and ItemCard are moving to Function3 with ColumnScope in the same effort, so RowContent should match them. For the button label I want ComposableLambdaKt.rememberComposableLambda with the same key -234523963, tracked set to true, the same ButtonLabel(1, button) instance, the composer, and 54 as the changed value. The key must not change, because it identifies the group across recompositions.

Behaviour has to stay exactly as it is. Each branch keeps its skip check, where `(intValue & 3) == 2` together with getSkipping leads to skipToGroupEnd. Argument lists stay the same: padding 6 and 2, font size 10, color e0.t_2.c, the 200112 flags on the text call, and 805306368 with 510 on the button call. The applier guard stays: ComposablesKt.invalidApplier() followed by throw null. Casts of captured stay as they are, so a wrong kind and object pair still fails at the first cast.

Some things need a look before this compiles. ToggleAction must really be a Function0, or the cast of the remembered value fails at runtime rather than at compile time. ButtonLabel must be accepted where rememberComposableLambda expects its block. v0.i_2.b and v0.i_2.f must be typed so they assign to Function0 and Function2. Modifier helpers like androidx.compose.foundation.layout.a_2.i and .h, and X.a_2.d, must return Modifier. Every place that builds a RowContent and hands it on as B2.e_2, or calls k, has to switch to invoke. That includes callers in the files not yet updated.

For tests, I want kinds 0 and 1 to still render the label text from DownloadItem.label and ItemState.platform. Kind 3 should render one button per entry, and clicking one should run its ToggleAction against the captured state. When the changed flags say nothing changed and the composer is skipping, invoke should skip without emitting nodes. Passing the wrong captured type for a kind should still throw ClassCastException. A compile-level check that nothing references the old interface method k would also catch missed call sites.